The SDK's config object cannot carry several settings that other parts of the SDK now need. A host app has no way to pass its WeChat app id, a callback to be told when the device id is ready, or the guide activity class that launch data may ask to show. Tracking cannot be switched on or off after setup. Nothing reports whether the SDK is still on its local defaults because no show config has arrived from the server. The wanted outcome is that these values can be set when the config is built, and read back at runtime.

AdConfig3 keeps its settings as private fields with @lombok.Getter, such as mappingEnabled and mappingDeferred. Its Builder holds matching fields and fluent setters, and build() copies each one onto the new config. Nothing there covers a WeChat app id, a StatusCallback, a guide Activity class, or whether loads run asynchronously. Code such as DeviceIdManager and Account.dispatchLoad probably needs these, and those call sites still need a look.

I'll follow the existing pattern so the new settings look like the rest. Each gets a getter-backed field, a builder field with a setter, and a copy in build(). asyncEnabled defaults to true and gets no builder setter, so every config reports true for it. For isFallback I'll compute the answer on each call from PositionCacheManager.loadShowConfig() == null rather than store a flag during setup. A stored flag would go stale once the server config is cached, and the cache is the source the rest of the SDK, including AdConfigManager, already reads. setTraceEnabled simply writes trackingEnabled, which isTrackingEnabled reports. Whether that field is read across threads, and so needs stronger visibility, is worth checking.

The new values are optional. A null wxAppId, statusCallback or guideActivityClass must mean "not provided", and a null guide class means no guide screen, so callers have to null-check. Alongside this, AdConfigManager gains a static preload check that tolerates AppCore.getParams() returning null, plus a per-position shared-delivery check. StatsRecorder gains a load-count reader. Tests should check that each builder value comes back through its getter, that the optional ones default to null and asyncEnabled to true, and that setTraceEnabled flips isTrackingEnabled. They should also check that isFallback is true with no cached show config and false once one is saved.